TalkAdapter gets its row layout through a `res.LayoutIds` indirection, as do the other circle adapters. Those lookups should point straight at the app's generated resources, and TalkAdapter should inflate the post-talk row layout. That way every adapter resolves its resources the same way.

At present TalkAdapter imports `res.LayoutIds` and returns `LayoutIds.item_talk` from getLayoutId. The neighbouring adapters (CircleUserAdapter, PostAdapter, PostAdapter2, SelectableTextAdapter, CircleUserAdapter2) go through the same `res.*` holders for layouts, drawables and colours. They are all moving to `com.veldator.design.R`, so TalkAdapter has to follow. Otherwise it would be the last file tied to the old holder. For this file I drop the `res.LayoutIds` import, import `com.veldator.design.R`, and return `R.layout.item_post_talk`.

I can't assume the old name carries over, because the layout the row should use is named item_post_talk. I still need to confirm that item_post_talk exists and that its views match what AbstractTwoTextBinding expects, since onBindView stays as it is. A test should inflate a TalkAdapter row and check that the binding's two text views fill from a Talk. That pins down the layout id and the binding fit together.